On the sign-up screen, the terms and privacy links do not open the way they do elsewhere. A legal page should open in the app's in-app web view, with the page's own title in the toolbar, not as a bare navigation with no title. Every other sign-up move should keep working as it does now. The screen also has to keep building against the reworked input-field widgets and the password-rules view, without changing how errors, error borders, end icons or the country code appear.

Today the sign-up fragment wires each field (email, username, phone, password, confirmPassword) through setter-style calls: setOnTextChangeListener, setOnFocusChangeListener with a hasFocus argument, setOnCountryCodeListener on the phone field, and setErrorText, setCountryCode and setShowErrorBorder in the render path. Its action handler covers UserRefreshAction and NavigateToVerifyCode, and the password rules are refreshed through passwordRules.apply(...) with the two mark flags and the password validation result. No branch turns a legal link into a titled web view, so a terms or privacy tap either goes nowhere useful or lands on a page with no title.

The missing piece is one navigation case. The view model already emits navigation events, so I am adding a branch for a sign-up navigation event that can carry a legalUrl. If the URL is present, I build ToWebViewAction with that URL and the title from getString(LegalLinks.getLegalTitleResId(url)). If not, I navigate to the event's directions unchanged. I resolve the title in the fragment, not the view model, because it needs a Context for getString and the URL-to-title mapping already sits in LegalLinks. The join-us screen's navigation probably passes a null title to ToWebViewAction for terms, so it is worth checking whether that screen should get the same treatment later. That is outside this file.

The other part is keeping up with the widgets. The input fields now expose Kotlin properties: onTextChangeListener, onFocusChangeListener, onCountryCodeListener, errorText, countryCode and showErrorBorder. I assign to those instead of calling setters, and the error expressions keep their exact shape, with the takeIf on the show flags, getString for email and phone, and resId(requireContext()) for the username. On passwordRules, apply(...) reads badly next to Kotlin's scope function, and a receiver method with that name is easy to confuse with it, so the view's method becomes updateValidation with the same three arguments. The setGoneEndIcon calls and setMaxLength stay as they are.

There is one thing I have to be careful about. As written, the new focus lambdas take no hasFocus, and each field sends its onFocus action with a literal false. The old code forwarded the real focus state. Unless the view model ignores that value, the "show error once touched" timing may change. I need to look at how onFocusEmail, onFocusLastname, onFocusPhoneNumber, onFocusPassword and onFocusConfirmPassword use their flag, and at the widget's onFocusChangeListener type, to see whether it still hands over a Boolean that I should forward.

Edge cases for the navigation branch: a URL that LegalLinks does not recognise depends on what getLegalTitleResId returns for it, and that needs a look. An event with a null legalUrl must fall through to its directions and not crash. The when branch for this event sits before NavigateToVerifyCode; if either event type ever extends the other, their order matters. The import list picks up SignUpNavigation, ToWebViewAction and LegalLinks. The widget class, the password-rules view, and any other screens that use these fields also change alongside this one.

A test should pin down three things. A sign-up navigation event with a terms or privacy URL should navigate to the web view, with the URL and the string from LegalLinks.getLegalTitleResId as its title. An event without a URL should navigate to its own directions. The focus and text callbacks on each field should deliver the expected SignUpAction to the view model, and the focus case should be checked against what the view model actually needs.